The bean for goods awaiting a comment repeats the same image, name, specs, price and quantity fields that an order's item already has. These two copies can drift apart. The comment goods should keep matching what the order list shows, while still carrying their order item id and order id.

Today CommGoodsBean.DataBean.ListBean declares its own img, name, specs, price (double) and num (int), each with a getter and setter, alongside oitemId and oid. That set is probably the same as MyOrderBean.DataBean.ListBean.ItemsBean, which already describes a goods inside an order. I could extract a new shared base class for both. But the order item is already the shape the comment list mirrors. Extending it keeps the single definition there and adds no new type. The comment bean then only adds oitemId and oid. Its callers keep calling getImg, getName and the rest, now inherited.

I still need to check that ItemsBean is public static. Its field names must match the JSON keys here exactly (img rather than image, specs, num). Its types must match too, or parsing silently yields defaults. It must also have no oitemId or oid of its own that these fields would shadow. The JSON parser probably includes superclass fields, but I'll confirm that. A test should parse a sample comment-goods response and check all seven values arrive.